The Facebook disconnect click handler calls the bottom sheet and its host fragment through opaque short names such as l1, z2, D2, Z0, u0, S0 and f2. Nobody can tell from reading it what the handler checks or does, which makes it hard to maintain and review. The goal is for the handler to use the standard Fragment and DialogFragment method names, so its behaviour reads plainly. What it does on a click must stay exactly the same.

Today onClick returns early when l1() is true, which the comment says means the bottom sheet is already added. Otherwise it calls z2(true) on the sheet. If u0() on the host fragment is non-null, it shows the sheet with D2, passing the activity's support fragment manager and Z0() as the tag. It then builds a one-item option list, with the label taken from S0(R.string.disconnect_account), hands it over through f2(bundle), and attaches a DisconnectOptionListener. From the comments and the call shapes, these map to isAdded, setCancelable, getActivity, show, getTag, getString and setArguments, so I plan to use those names. The same renaming is happening in the other bottom sheets, such as E2 becoming dismiss and A0 becoming getArguments.

This is a renaming only. The order must stay the same, including the odd part where the sheet is shown before setArguments and the listener are attached. The comment documents that order, and changing it belongs in a separate decision. The getActivity null guard still covers the show call only, as before. I should confirm that the fragment and bottomSheetFragment types really expose these standard names. A useful test clicks once and checks the sheet is shown with one "disconnect account" option. It then clicks while the sheet is already added and checks that nothing happens, and clicks with no activity and checks that no show occurs.